The user service still casts every `dao.find` result to `SUser`, even though the DAO's `find` is already generic. These casts are redundant, they clutter the lookups, and they produce compiler and IDE noise. They should go so the code reads cleanly and the generic signature does its job.

`SUserServiceImpl` calls `dao.find(new DataItem(SUser.class, ...), arg)` in `findById`, in `findByUsername`, and in the update path that checks for a username conflict. Each call wraps the result in `(SUser)`. `find` is declared as `<T> T find(DataItem, Object)`, so T is inferred from the return type or the assignment target. The explicit cast adds nothing. Dropping it changes no behaviour. The generic return is unchecked either way, so a wrong row type still fails only at the caller, when the value is used as an `SUser`.

I am doing the same cleanup across the codebase. In the role service I remove the `(SRole)` and `(SModule)` casts. In the DAO implementation I remove the casts around `selectOne` and `getMapper`, and the `@SuppressWarnings` on `getMapper`. I also take out the redundant casts in `RequestUtil` and `MemcachedService`. I am not adding tests, because the compiled semantics should stay identical. The only check is that the project still compiles with T inferred correctly at each call site.